The waterfall screen crashes whenever a server reply for either picture list, mine or other people's, comes back without a share link. The list never fills and the app closes. The server may legitimately leave the share link out, so a missing link should just leave the current share link as it is. Loading, paging and the footer should then carry on normally for both tabs.

In the response handlers for both the "my" list and the "other" list, the code checks whether the share link is empty by calling `TextUtils.isEmpty(responseObj.shareURL.toString())`. That check handles an empty string. It does not handle a reply where `shareURL` is absent: then `shareURL` is null, and calling `toString()` on it throws a NullPointerException. The throw happens before the `mMyPicId` / `mOtherPicId` bookkeeping runs, and before the footer is hidden in the else branches. The same expression appears four times, once in the paging branch and once in the else branch for each tab. All four need the same treatment.

The smallest fix is to test `responseObj.shareURL != null` first and keep the existing `isEmpty` check after it, so short-circuit evaluation never reaches `toString()` on null. When the link is missing, the field-level `shareURL` keeps its previous value. That matches the existing comment: the most recent non-empty reply from either list decides the link. I considered pulling this into a small helper. But the four sites are identical one-liners, and inlining the guard keeps the change local without adding a new name. How `responseObj` is parsed, and whether it could default the field to an empty value instead, probably deserves a look separately.

A test should feed each handler a response with a null `shareURL`. It should confirm there is no crash, that `shareURL` is unchanged, and that footer visibility and the last pic id still update. It should also check that a non-empty link still replaces the stored value.